The task-detail screen's binding class does not fit the standard androidx data binding API. It imports an unclear type, d_2, uses ViewDataBinding.j_2, and calls helpers whose names (q, u, t, m, g) are equally unclear. Its invalidate, pending-check and execute steps do not use the names the library expects. It also lacks the variable and field-change hooks the base class requires. So it probably does not build or behave as a ViewDataBinding should. The class should be a proper binding for this variable-free layout, so the screen inflates and binds like any other data-bound layout.

Right now TaskDetailBinding takes a d_2 as its binding component and keeps its includes in a ViewDataBinding.j_2. The public constructor fills the fifteen binding slots with q(...). The private constructor ends by calling u(root) and a public markAllDirty() method. That method sets dirtyFlags to 0x1L under a lock and calls t(). The pending check is an override named m(), and the reset of dirtyFlags to 0 happens in g(). None of these names matches what ViewDataBinding exposes. In addition, setVariable and onFieldChange are not implemented at all. The class probably cannot compile against the library, and nothing the library calls would reach this code.

The fix is to use the library's own vocabulary. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. Slot mapping goes through mapBindings with the same count of 15, and the root tag is set with setRootTag. I am turning markAllDirty into an override of invalidateAll rather than keeping it as a separate helper. The library invokes invalidateAll itself, so a differently named method would never be called from outside. Likewise m becomes hasPendingBindings and g becomes executeBindings, keeping their bodies. The layout declares no variables and binds no observable fields. So setVariable and onFieldChange both return false, which tells the library nothing was accepted and no rebind is needed.

The edge case around dirtyFlags stays as it is. It starts at -1, so the binding is pending from construction. The constructor then calls invalidateAll, which narrows the flags to 0x1L and calls requestRebind. executeBindings clears the flags to 0. The slot-to-field casts and the clearing of scrollView's tag are untouched.

The Login, SignUp and LoginToolbar bindings have the same problem and get the identical treatment, so all four stay consistent. Other callers of markAllDirty or the old names still need a look. A test should inflate the layout through the binding and check that hasPendingBindings is true right after construction. It should then check that it is false after executePendingBindings, and true again after invalidateAll. Finally it should check that setVariable returns false for any id.